Anti-closing a period for organizations that have no account book under the given book type currently goes through without reporting any problem. It should fail with a clear message that names the organization codes and the book type, the same way period closing does. That way callers know nothing was processed.

In AntiClosePeriodApiHelper, the books come from AccSysUtil.getBookFromAccSys for the org ids and the book type. When that returns nothing, the period list stays empty and nothing says the request found no data, so the success path runs on an empty set. Close period already reports "组织编码：“…”在此账簿类型：“…”下无数据。" per organization. The fix I plan is to add an else branch to the book lookup that logs the case and returns CustomApiResult.fail("304", …). It reuses the existing ClosePeriodApiHelper_3 resource string, formatted with orgNums and bookTypeNumber, rather than adding a new string. I also need to update the comment that claims the list simply stays empty.

For the test, antiClose with O3 under BT01 should return exactly that message with the bracketed list "[O3]". In the same test I want to pin down close: blank the register's booktypefieldid, point book 1 at another book type, and check that the close reply contains "O1:…" and that curperiod stays P202401.